Every Robolectric test class in the app repeats the same setup: resetting MainActivity's static fields and the session, clearing FileProvider's static root cache by reflection, and looking up the fragment currently shown. The copies already drift; one clears the cache under a lock and another does not. I want this setup written once and used by UpdateAndDeepLinkTest and the other test classes, so that a new static or fix only needs changing in one place.

UpdateAndDeepLinkTest.setUp clears FileProvider's private sCache map through reflection. It then sets about ten MainActivity statics back to defaults (userId, userName, isLoggedIn, preferredLanguage 2, lastMenuId -1 and others) and nulls SessionManager.prefs. Its screen helper idles the main looper and reads the fragment at R.id.fragmentContainer. ProductEditTest and MyStoreTest carry near-identical copies. ProductEditTest also synchronizes on the cache map before clearing it, while this class does not. I plan to move all of this into a package-private AppTestSupport class in the same test package and statically import its helpers, including clearFileProviderCache, resetStatics and shownFragment.

The cache clearing keeps the synchronized form, so this class picks up the locking it lacked. The local screen method stays, because its callers expect it to idle the looper first. Only the fragment lookup moves to shownFragment. The order of the calls in setUp is unchanged. Every class with a copy has to switch over, or the copies will drift again. The existing tests are the check: they should pass unchanged. The state reset must still be complete, so that a previous test's login or language never leaks into the next one.